The recent-documents check sends the wrong values. Its parameters (start and end dates, LR number, paging) match neither the repository interface nor what the service expects: a transport id, source page, multi-invoice amount, tenant id and user id. Until they agree, the saved ancillary documents may be wrong.

Today the implementation of getRecentDocuments takes startDate, endDate, lrNumber, startIndex and pageSize. The interface declares five other names: documentType, serialNumber, jwtToken, groupId and startDate. Both are five plain strings, so the override compiles, but the names mean different things. Whatever a caller passes goes by position into mApi.getAncillaryDocuments after the auth token. I am giving the interface and the implementation the same five parameters, transportId, fromPage, multyinvoiceamt, tenantId and userId, and forwarding them in that order. This is better than renaming only one side, because the names are the only thing that keeps the positions straight. The multyinvoiceamt spelling is unclear, but I keep it consistent across both.

The rest stays as it is. The token is still read when the call is built. save(documents, true) still runs inside map, so a failure there reaches the subscriber as onError. The names and order of the API method's parameters still need a look, and so does every caller of the interface. A test should check that the token and then the five values reach the API in order, and that a throwing save produces an error instead of true.